The record list screen uses misleading local variable names. In the item click handler, a single HistoryListBean.InfoBean row is called gameListData. In setListData, the parsed HistoryListBean response is also called gameListData. Both names suggest game list data, which is not what these objects hold, and one name covers two different types. Anyone reading the paging logic or the click-to-detail path has to check the types to see what is going on. The variables should be renamed to match what they contain. Behaviour must not change.

In onItemClick the adapter row at the clicked position is read as a HistoryListBean.InfoBean, and its id is passed as the "id" extra to RgDetailActivity. In setListData the JSON string is parsed with the shared Gson into a HistoryListBean, and the code is checked for 0. On page 1, a non-empty info list goes to setNewData, and loadMoreEnd is called if that list has fewer than 10 items. On later pages, an empty list calls loadMoreEnd(false). Otherwise the items are added with addData, followed by loadMoreComplete. Both places name their variable gameListData. That name is probably a leftover from copying another list screen, and it describes neither a single record nor a history response.

I'll name the single row `record`, because it is one history record, and the parsed response `historyListBean`, matching its type. I'm keeping this to a pure rename. Pulling getInfo() into its own local is tempting but would change the structure. The same goes for fixing the null-info case on later pages, which the existing comment says throws and is caught, leaving the load-more state unchanged. Either would mix behaviour changes into what should be a naming-only edit. The conditions stay exactly as they are: == 0, > 0, < 10 and <= 0.

Both variables are local, so nothing outside the method refers to them, and no other file needs updating. A similar naming cleanup is being made in the dish write-off screen, where a bare `i` becomes `unverified`. Since this is a rename only, the existing behaviour is what a test should hold steady. It should check that a page-1 response with fewer than 10 items ends load-more, that an empty later page calls loadMoreEnd(false), and that tapping a row opens the detail screen with that row's id.